The factory that supplies CategoryInCategoryTable still draws it from AppComponent. Every other database-backed provider (the DAOs and tables) is being moved to get its instances from DatabaseModule instead. This factory has to follow the same source. If it does not, the category-in-category table is wired differently from its neighbours, and the component's provider setup no longer fits together.

Right now ProvidedCategoryInCategoryTableFactory keeps an AppComponent as its `module` field. The constructor, `create`, and the static `provideCategoryInCategoryTable` all take an AppComponent, and the static method calls `instance.categoryInCategoryTable()`. The other factories for EventDao, VenueDao, ScheduleDao, TicketTable and ToolbarState are all switching to DatabaseModule and its getter-style methods such as `getEventDao()`. This one should match, so I change the field, the constructor, `create` and the static provider to use DatabaseModule. The call becomes `getCategoryInCategoryTable()`, and the class comment names the new source.

I keep the `Preconditions.checkNotNull` wrapper and its message exactly as they are, so a null result still throws a NullPointerException. I also don't add caching; each get() still asks the module again. DatabaseModule must expose `getCategoryInCategoryTable()`, and the component builder that constructs this factory needs to pass a DatabaseModule. Both still need a look. A test should confirm that the factory returns whatever DatabaseModule yields and throws on a null.